Several job test classes each keep their own private helper for typing into a text box, and these copies have drifted apart. In the shop tests the helper takes an EditText, while elsewhere it takes a view id. The shop tests also build the store detail screen straight from a hand-made intent, even though the class says its jobs run from the launcher. Typing should work the same way across the suite, from one place. Each class should test only what a user reaches from the launcher, so the tests read alike and stay easy to maintain.

Right now HomeShopJobsTest has a private static type(Activity, EditText, String). It asserts that box.requestFocus() returns true, tells the activity's shadow that the box has focus, and sets the text. The callers first look up et_store_search themselves, cast it to EditText, and then pass it in. HomeBrandsJobsTest has its own type(Activity, int, String) that finds the field by id and returns it, along with a private text helper. ShellAndLoginJobsTest uses the same id-based form. These are three variants of one user action.

AppTest now offers a protected type(Activity, int, String) that returns the EditText, plus text, rows and tapRow. So the shop class can drop its copy and call the shared one. In searchInsideTheShopFindsProductsByName, the first search keeps the returned box, because it still needs box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The second search, for 灯, goes through the id form again and ignores the result. In the no-match test, the local box variable goes away entirely. It was only ever used for typing, and the list is looked up separately afterwards.

There is one behavioural difference I have to accept knowingly. The old shop helper asserted that requestFocus() succeeded, but the shared helper calls requestFocus() without checking it. If the search box ever stopped being focusable, these tests would no longer fail at the typing step. They would still set the text and carry on. I am keeping the shared version as it is rather than reintroducing a shop-only assertion, because one definition of typing is the point of the change. If focusability matters, the check belongs in AppTest for everyone, and that is worth a later look.

The second part is storeDetailShowsTheIntroductionItIsGiven. It builds IndexStoreDetailActivity with Robolectric.buildActivity and a hand-made intent carrying shop_introduce. It then checks tv_text_detail_instruction and the title, and that the back arrow finishes the activity. The class comment describes jobs H7–H10 "from the launcher", and this test does not start from the launcher. The sibling classes are dropping their equivalent tests in the same way: decorationCompanyDetailOpensFromAnIntent, and the MainActivity/SearchActivity test in the shell class. So I am removing this one to match. I still need to check whether the shop-info job reaches this screen through the UI somewhere else, so the introduction text and the back button stay covered. If nothing does, that coverage goes away with this test.

Removing the helper and the test leaves several imports unused: AdapterView, IndexStoreDetailActivity, Robolectric and RuntimeEnvironment. Those go. ShadowAlertDialog and ShadowDialog stay because other tests still use them. Activity, EditText and TextView are still referenced by the remaining code, and the unchanged rows(list) counting in this class still resolves against AppTest's version. One name needs care. AppTest now also defines rows(AdapterView, int...), returning a list. A call like rows(list) == 2 should still pick the single-argument int overload, because that is an exact match and is preferred over the varargs one. Still, I'll compile to be sure nothing in this class has become ambiguous.

For tests, I am not adding new ones. The existing searches already pin down the behaviour. Typing 沙发 and pressing the keyboard's search action must give 2 rows, with 意式真皮转角沙发 second. Typing 灯 and tapping rl_search must give one row, 水晶吊灯. Typing 马桶 must show net_no_search_result as a toast and keep the list. These confirm that the shared helper moves focus and text correctly, both for the editor action and for the search button.